The filter popup's view model still imports its list adapter, popup window type, callback interfaces, lifecycle helper and toast utility from the old `framework.android` packages. The rest of the app has moved these shared utilities to consolidated packages, so this file is out of step and probably no longer builds against them. It should use the same callback, toast and lifecycle-helper locations as the other view models, and its filter and reset handlers should take the window type the app now uses for popups. Filtering and resetting should behave exactly as before.

Today `WindowFiltrateVModel` gets `ListAdapter`, `PopupWindow`, `Action2`, `Action4`, `Callback`, `ActivityLifecycleHelper` and `ToastUtils` from `framework.android.*`. Other view models in the app now take `Callback` and `Action2` from `framework.core.common.interfaces.callback`, `ActivityLifecycleHelper` from `framework.core.common.util` and `ToastUtils` from `framework.core.util.toast`. Those are the targets here too, and I add `Action4` from the same callback package. Item binding views already come from `app.ui.base`, so `ListAdapter` probably lives there as well.

The real question is the popup type. `onFiltrateAction` and `onResetAction` each take the popup as a parameter, and all they do with it that I can see is call `dismiss()` once the filter has been applied or the window reset. I type that parameter as `WindowViewModel` from `core.databinding`, which sits next to `BaseViewModel`. I need to confirm it offers a `dismiss()` with the same meaning. I also need to find whoever calls these two functions and make sure they pass that type, not an old `PopupWindow`. A thin wrapper kept around the old type would only delay the move, so I don't add one.

Nothing in the logic should change. The "at least one filter condition" check, the order of label reset, then price reset, then `resetCallback`, and the dismiss at the end all stay as they are. A test should open the filter window, select nothing and check that the toast appears. It should then select a brand, apply, and check that the window dismisses. Finally it should reset and check that the listener sees a window whose labels and prices are already cleared.